The credit bottom sheet callback is written against unclear single-letter names: the callback base type d_2, the methods a and b, and the call M(3). Readers can't tell which method reacts to sliding and which to state changes. It should use the readable bottom-sheet callback API so the behavior is easy to follow and maintain.

CreditSheetCallback extends BottomSheetBehavior.d_2. It overrides a(View, float), which receives slide offsets, and b(View, int), which receives new states. Inside a, it calls sheetBehavior.M(3) whenever expandOnHide is set. The comments have to explain that 3 means expanded and 4 means collapsed, because nothing else conveys it. I'll switch the base type to BottomSheetCallback, rename the overrides to onSlide and onStateChanged, and replace M(3) with setState(3). The behavior stays the same: each slide still re-expands the sheet while expandOnHide is on. The collapsed branch in onStateChanged keeps its existing cast of the listener to WalletPresenter and its ClassCastException risk.

Renaming just this class won't compile on its own. CreditSheet declares its callback field as d_2 and uses F and M for getting and setting state. SheetStateCallback and AccountSheet use the same names, so they have to move together, and other users of d_2 probably need a look too. The @Override annotations help here: once the supertype changes, any misnamed override fails to compile. A test should check two things: a slide with expandOnHide set asks for state 3, and a state of 4 reaches the listener path.